On the old home screen's audio-player tab, tapping a saved playlist does nothing beyond counting a screen open for ads. It should open that playlist's songs in the stored order, and tapping one should start playback of that list, like the newer home screen.

Today, `allPlaylistAdapter.selectPlaylist` in `AudioPlayerFragment` calls `AppLovinUtils.screenOpenCount(requireActivity())` with an empty trailing lambda. The ad counter still runs, but the follow-up action is empty, so the tapped playlist (`it`) is dropped and nothing opens. The newer fragment in the `evbetra.app.reloudly.fragments` package already has a callback, `audioPlayerSelectPlaylistCallback`, whose `getInstance(context, playlist)` probably shows the songs dialog and starts playback. I'd rather pass that same callback to `screenOpenCount` than write a second copy of the dialog and playback code here. That keeps the ad gating in front, and both screens share one behaviour. I still need to check that `getInstance` accepts this adapter's playlist type.

The test should seed two media rows and a playlist whose songs are stored in the order Beta then Alpha. After tapping the playlist row, the latest dialog's `recycler_all_audio` should list Beta, Alpha. Tapping a song should set `PlayerService.audioList` to that order and start `PlayerService`.